The edit-account test checks only that a new name and email get saved and that a malformed email disables Save. It never checks that the fields actually display what the user typed, or that the name and email errors appear on screen. A form could therefore drop keystrokes or hide its validation messages and the test would still pass. The test should cover both what the user sees and what gets saved.

Right now theNewNameAndEmailAreSavedAndAMalformedEmailIsRefused types "Anna", "Berg" and "anna@example" into fields 0, 1 and 2. It then asserts that Save is disabled, types a valid email and checks that the result is saved. Nothing confirms what the Compose text fields display, and the error strings are never read. I'll have the test type a too-short last name ("Lu") first and assert that R.string.error_name appears in texts(account). Then it types "Berg" over it. I'm assuming type replaces the field's content rather than appending, which the final expected values depend on. After the malformed email I'll collect every EditableText semantics value from nodes(account.window.decorView) and assert they read exactly "Anna", "Berg", "anna@example" in order. I'll also assert that error_email is shown.

Reading EditableText from semantics is better than scanning texts() for the typed strings. texts() probably mixes labels and errors in with field contents, so it can't prove that each value sits in its own field or that no field holds extra text. The exact-list assertion also catches a stray or reordered field. The test gets a new name to match what it now covers. It needs imports for SemanticsProperties, getOrNull, nodes, texts and assertTrue. I should check that the nodes and texts helpers are accessible from this package.